The call-screen tests drive AskCallActivity through hand-built Robolectric controllers. A test that sees the screen finish then has to destroy it by hand, and tearDown answers and destroys every screen again. These tests only prove the screen is finishing. They never prove it is actually destroyed, or that its 40-second ring timer is cancelled and can no longer fire into a later test. The tests should open the call screen the way the app does, let the host destroy it, and prove after each accept, reject, timeout or end that the screen is gone with its timer dead.

Today `open` builds the call screen with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in `calls`. Two tests skip `open` and build their own controllers. Those two click end-call or reject, assert `isFinishing()`, then call `destroy()` themselves. The comment there says "Android destroys a finished activity". `tearDown` walks every controller, calls `answered()` and destroys it. So the screen's lifecycle is in the test's hands and not the app's. A check of `isFinishing()` says nothing about whether `onDestroy` ran and cancelled the timer. A live timer is exactly the hazard the tearDown comment warns about: a ring that times out 40 s later, inside the next test.

I want every screen opened through `Host.start(intent)`, the same host the tests already use for `HomePageActivity` and `Host.follow`. Then the host owns the activity and destroys it once it finishes. The other video test is moving the same way for `PuddingVideoActivity`: it starts through `Host.start` and asserts `isDestroyed()` after the back click. So `calls` becomes a plain list of `AskCallActivity`, and `open` returns the started activity directly. The two tests that built their own controllers go through `open` too. The manual `destroy()` calls disappear because the host does that now.

Asserting `isDestroyed()` alone is not enough. The point is that the timer can never fire. I'll add a small `assertGone` helper. It checks `isDestroyed()`, reads the private `timer` field with `ReflectionHelpers.getField`, and tries to schedule a no-op task on it. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so catching that proves the cancel. Reaching `fail` means the timer still runs. I considered exposing a getter or a flag on the activity instead. That would widen production code for a test, and asking the timer itself is the most direct evidence. I'm relying on the field being named `timer` and holding a `java.util.Timer`. If that field is ever renamed, this test breaks loudly, which is acceptable.

`assertGone` replaces `assertTrue(asking.isFinishing())` in the accept, reject and timeout paths. It replaces the finishing-plus-destroy pair in end-call and reject-incoming. It is also new in the accept-incoming test, which had no check on the ringing screen after the accept. The variables become `AskCallActivity` instead of `Activity` so they can be passed to the helper.

`tearDown` changes shape too. Once the host destroys finished screens, answering an already finished screen again is pointless. So I only call `answered()` on screens that are not `isFinishing()`, and rely on the host to destroy them afterward. Screens left ringing by a failed test still get answered. `endVideoSession()` and the `Host.run(1500)` stay as they are. The `ActivityController` import goes, and `ReflectionHelpers`, `Timer`, `TimerTask` and `fail` come in. `Robolectric` may now be unused here and needs a look.

Beyond the existing flows, the tests should pin down one thing. For each path that ends the call screen (robot accepts, robot rejects, robot times out, user ends, user accepts, user rejects), the activity is destroyed by the host and its timer refuses new tasks. This holds whatever the next screen is.